Offline checks across the app compare NetworkType.currentType against a bare -1. That hides the meaning of "no network" and scatters a magic number through many screens. The no-network state should be tested in one readable, consistent way everywhere, without changing any behaviour.

In this screen, three places test the network state with a literal -1. The pull-down refresh toasts no_network when currentType equals -1 but still resets page and sends the request. The initial load in the data setup runs only when currentType differs from -1. The retry click on mLoadingNetworkLayout uses the same check. Many other activities, fragments and an adapter repeat the same raw comparison. Nothing in the code says why -1 means offline, so a reader has to guess. If the sentinel ever changed, every copy would have to be found by hand.

I am replacing each literal with a named constant on NetworkType, NetworkType.NONE. NONE must hold exactly -1 so that every branch behaves as before. I am not moving to a helper method, because a constant keeps each call site a simple swap and cannot change control flow. Comments that mention -1 get updated too, except the one in PaySubmitActivity, which keeps -1. Other files still need a search for leftover -1 checks. A test should pin NONE to -1 and confirm that the offline and online branches are taken as before.